Choosing a gender in the gender editor never reaches my own profile while I'm editing it, so the new gender is neither shown nor saved. Picking a gender should update the pending profile edits just as nickname, status, birthday, country and phone already do.

Today ApplyChangedGender extends StateTypeDispatcher and hands it EditGenderReducer(gender, 1). That reducer belongs to the gender editor's own screen, and the meaning of the 1 is unclear. So applying it probably never touches MyProfileState, and its Edit mode keeps the old gender. The other Apply classes are plain reducers over the profile state, so I'll make this one a Reducer too. It casts the state to MyProfileState and copies the Edit mode with the new gender. When the mode is not Edit, it returns the state unchanged rather than failing.

The reducer only matters once something reaches it. The view model needs an OnChangedGender action routed to it. The content needs a way to open the editor and to save. saveProfile needs to write resolvedGender. A test should pin three things: the gender lands in Edit, the other Edit fields are kept, and a non-Edit state passes through untouched.